Sending the buy release for a channel moves that channel's scope-list buy records out of their starting state immediately, before the release has actually been processed. They should stay in state 0 after the send, so they are not treated as handled prematurely.

Today `sendDgoodsBuyRelease` sets the `KEY_BUY` flag for the tenant and channel to "0", creates a batch code and logs it. It then calls `updateDgoodsScopelistBrecordStateByChannelCode` with the batch code and states 0 and 1, and only after that builds `reqBody` from the scope list and `disChannel` for sending. Because of that call, every brecord for the channel probably gets stamped with the batch and moved from 0 to 1 at dispatch time, whatever happens afterwards. Reordering the call to run after a successful send would still put the state change in the wrong place. I would rather drop the call and leave the transition to whichever step does the processing. I still need to check that the receiving side actually performs it, and whether `batchCode` is still used beyond the log line.

The test should first store a scope-list record with `saveDgoodsScopeList.json` so that a brecord exists for the channel. It should then call send and assert that `dgsBrecordState` is still 0. The existing checks still need to pass: the release log line with `scopes=2`, and the key being "1" afterwards.